Several fields on the hero screen have names that hide what they hold. In the event script's gather step, `rewardType` and `encounterKind` actually store how much to gather and which map cell is being gathered. The names should match their real meaning so the script logic can be read and maintained correctly.

In this script branch, the hero picks a direction toward the actor. It then stores a byte that is either a random value from 1 to 3 or the `facing` value, and a short holding `cell`. It sets the actor as `target` and starts action 2. The byte is a gather amount and the short is the cell kind being gathered. The fields are called `rewardType` and `encounterKind`, which suggests a battle or encounter meaning they don't have.

I'm renaming them to `gatherAmount` and `gatherKind` throughout the project, alongside other misleading hero fields such as `comboPercent`, `countdown` and `mapRouteId`. This is purely a rename. Types, values and control flow stay the same, so behaviour must not change. Every reader of these two fields still needs a look, probably the hero's action-2 handler, so that none keeps an old name. The test that matters is that the project compiles and that gathering still yields the same amounts.